Several test classes wait for the first network answer by calling a warm-up helper that lives in LoginActivityTest, and many of them carry identical private helpers for reading a TextView's text or a RecyclerView row. Every new test class has to repeat this or risk a slow first request breaking it. These shared needs should be handled once, for every test.

Right now LoginActivityTest owns a static awaitFirstAnswer. Unless a static flag is already set, it sends one GET to AppInfo.URL plus "warm-up", calls settle() up to 100 times until onResponse or onFail fires, sets the flag and clears server.log. LoginActivityTest, SetActivityTest, RegisterActivityTest and MyFragmentTest each call it from their own @Before, and AddressTest calls it before signIn(). This ties unrelated classes to LoginActivityTest, and any class that forgets the call can fail when it happens to be the first in the JVM. I am removing the method and all those @Before hooks. The guarantee they gave then has to come from the shared ShopTestBase, which already starts the backend once. That needs a check, since the helper was keeping a slow first request from outrunning settle().

One detail matters: the old helper cleared server.log, so tests that inspect the request log never saw the warm-up request. Whatever takes its place must keep that log clean. While touching these classes, I am also moving the copied text(...) and row(...) helpers into ShopTestBase. The shared row scrolls the list to the position and idles the main looper before it looks up the view holder, so off-screen rows do not come back null. Callers such as OrderOkActivity2Test then use row directly instead of going through ShareOrderActivityTest, and the unused TextView, View and Before imports go away. OrderOkActivityTest and RefundTestBase should call signIn() directly. The test to pin down is that each affected class passes when it runs first and alone, without any per-class warm-up.